In the static initialisers of several generated-style classes (this one, prevail_types, prevail_reorder_state_space_search, dlAbox_queries and others), each alias assignment for an MR_scalar_common table has a trailing comment naming a specific numbered file, or "another piece", as the code that uses that alias. Those names do not point anywhere a reader can follow, and they will go stale as usages move. Please make these comments simply mark the line as an alias, with no claim about where it is used. Behaviour must stay exactly the same.

Right now the initialiser allocates each MR_scalar_common table and then, for some of them, assigns one or more friendlier names to the same array. Examples are typeInfos for MR_scalar_common_2, nilConstants and listNils for MR_scalar_common_8, and pairs for MR_scalar_common_16. Each of those lines carries a comment like "alias: code from lis_java.8.java uses this name". The problem lies only in the comment. It names a numbered file as the consumer of the alias, and I would have to check whether any such file exists in our tree. Even if one did, the claim would be a cross-reference that nothing keeps up to date. A reader who wants to know who uses listConses or messageInformations should search for the identifier rather than trust a file name buried in a comment.

I could try to correct each comment to name the real user. That swaps one stale reference for another, though, and several names in the other classes are marked "another piece", which has no clear target at all. Dropping the file attribution and keeping a bare "alias" is the smallest honest marker. It still tells the reader the line does not allocate anything new. It just points a second name at the array allocated on the line above. I also leave the placement of each alias right after its table unchanged. That matters because the later MR_init_scalars_0 call fills the tables, and the comment above it still says it must come after every allocation.

This is comment-only, so the assignments themselves must stay byte-for-byte identical: the same field, the same target table, the same order. The same cleanup has to be applied in the other classes that use this pattern, so I will sweep them too. For checking, the build should still compile. Any existing tests that touch these classes should pass unchanged. A search for "uses this name" across the sources should return nothing afterwards.